Several seeded phonetic entries in the app's database are wrong. Some pronunciation hints and descriptions are copied from another sound: [ei] is described with a rounded-lip [R] start, and [ai:] lists the spellings and words of the ar sound. Other faults are a misspelled spelling group ("ca"), typos in word lists ("dose", "wouldput") and a misleading hint for [ɔ]. Learners are taught the wrong sound or spelling. Every seeded row should describe its own sound, and example words should match the spellings listed for that sound. A test should catch any regression.

DBOpenHelper seeds four tables: tb_danyuanyin, tb_shuangyuanyin, tb_qingfuyin and tb_zhuofuyin. Each row holds a fayin1 hint shaped like "[x] 音 : [...]", a fayin2 description, four example words danci1 to danci4, and a zimu1 spelling line such as "发音字母 a ay ea ai ey". Most of the bad data is copy-paste. The shuangyuanyin [ai:] row carries "发音字母 ar a" and a list of car/farm words. The [ei] description talks about [R]. The [e] spelling line says "ca" where "ea" is meant. The [ɔ] hint reuses 额. The existing PhoneticActivityTest only checks row counts per table and the text of one panel, so none of this gets caught.

I am fixing the data in place in the SQL strings and not adding any correction logic. While I am there I also change the yinbiao of the [ai:] row to [ ai ], since it is a diphthong and not a long vowel. Row counts stay at 12, 8, 11 and 17, so the count test is still valid. The panel assertion for [ɔ] in the tab-switching test has to follow the new 哦 hint. The consonant tables probably have the same kinds of faults: voiceless consonants described as voiced, and [j] given w's spellings. I need to look at those rows too.

A new test, seededRowsDescribeTheirOwnSound, guards the rules I can state generally. Within a table, the part of fayin1 from " : " onward must be unique after collapsing whitespace, and so must fayin2. A tb_qingfuyin description must not contain "是浊辅音". A row whose fayin1 starts with "[j]" must not mention "w". Each danci word must contain one of the spellings in zimu1. To get those spellings, I strip the leading label word and split on spaces, commas and parentheses.

The edge cases come from that parsing. A fayin1 without " : " makes indexOf return -1, and substring(-1) throws, so every seeded hint has to keep that separator. Rows with an empty zimu1 skip the spelling check. If a spelling line ever starts with a delimiter right after the label, split yields a leading empty string, and contains("") matches everything. So I need to keep the label followed by a real spelling. The spelling check uses plain substring matching, which is loose ("a" matches many words), but it still catches whole rows pointing at the wrong sound, as with the old [ai:] entry.